Null checks in this dialog content class go through a project-local Intrinsics helper that takes the parameter name first and the value second. Other classes use their own look-alike helpers (Checks, j_2, ValueComparator) with similar but inconsistent shapes. Each variant of the dialog content, and its neighbours, should use the standard Kotlin runtime null-check helper with its usual value-then-message argument order. That leaves one convention across the codebase and no private copies of the same check to keep aligned.

Today each branch of the switch in invoke casts context to FileOpener and onDismissRequest to Function0. It hands both to the local Intrinsics.checkNotNull as a name string followed by the value. Only then does it call BillingDialog, ConfirmDialog or NoticeDialog with changedFlags | 1 passed through ComposeUtils.updateChangedFlags. The check is fine in intent. The problem is that it relies on a home-grown helper whose argument order is the reverse of kotlin.jvm.internal.Intrinsics, while other classes do the same job through Checks.requireNotNull, j_2.c and j_2.f, or ValueComparator.check.

I plan to point the import at kotlin.jvm.internal.Intrinsics and keep calling checkNotNull, rather than keeping a thin wrapper in app.collections. A wrapper would preserve the odd name-first order and keep the duplication alive. Changing only the import is not enough, because the arguments have to be swapped so the value comes first and the "$context" and "$onDismissRequest" labels become the message. If I miss one, the code probably fails to compile: the cast value would sit in the String message slot. The dialog calls, the casts and the changedFlags | 1 handling stay exactly as they are.

The other app.ui classes, such as SavedState and WindowComparator2, and the app.terminal.ui and settings classes need the same treatment, each with its own labels. I still need to check that the standard helper fails with the same kind of exception as the old local one, and whether anything else imports the old helpers. A test should pin down that a null context or null onDismissRequest fails in each variant with its label in the message, and that non-null inputs still reach the matching dialog call.